The drag-to-reorder setup for horoscope cards configures its directions with bare numbers (8 and 3), so it is hard to tell which directions cards can be dragged or swiped. It should read clearly and behave exactly as it does today.

The ItemTouchHelper callback in ListHoroscopeFragment builds a SimpleCallback with 8 for both drag and swipe directions, and getMovementFlags returns makeMovementFlags(3, 0) for ClassesHoroscopeHolder rows and 0 for every other holder. Those literals are ItemTouchHelper's direction bits: 8 is RIGHT, and 3 is UP combined with DOWN. A reader has to know the bit layout to see that cards move vertically and are never swiped, since the movement flags pass 0 for swipe. I replace each number with the named constant, RIGHT for the constructor and UP | DOWN for the drag flags, so the values stay bit-for-bit identical.

I keep the SimpleCallback arguments as they are rather than dropping them, because this task only aims at readability, not at changing what the constructor receives. The fromPosition/toPosition tracking and the ad-holder exclusion stay untouched. A test, if any, should confirm that getMovementFlags still yields vertical-only drag and no swipe for ClassesHoroscopeHolder, and 0 for other holders.